The frame-processing base class's pool of output textures, the GL object source handed to each input frame, and the framebuffer helpers it calls all go by names that say little about what they do. The framebuffer focus and clear calls live in a utility whose name points at futures rather than GL. Anyone reading the per-frame path has to open each helper to learn its job. I want these names to describe their roles plainly across the processing code, and behaviour to stay exactly the same: textures rebuilt on a size change or an empty pool, flushing, and releasing.

Today BaseTaskQueue keeps a FrameTexturePool in its public queue field, built from the size and threading flag given to the constructor. queueInputFrame takes a GlObjects argument along with the input TextureInfo. When the input width or height differs from the last one seen, or when the iterator from allTextures() has no element, it records the new size, asks newDimensions for the output size, and calls ensureTextures. It then takes a texture with useTexture, focuses its framebuffer through FutureUtil.focusFramebuffer, clears it through FutureUtil.clearBuffers if needsFlush() says so, and hands off to processChunk. flush and releaseOutputFrame move textures between the pool's available and inUse deques.

No logic is wrong here. The trouble is the vocabulary. FutureUtil holds GL framebuffer helpers, which its name gives no hint of. GlObjects is really what makes textures for the pool, and the pool's accessor allTextures reads less like a getter than it should. I am giving these names that match their roles: a TexturePool type, a TextureFactory parameter, a getAllTextures accessor, and a GlTools home for focusFramebuffer and clearBuffers. The same sweep touches other types in the project, such as the emoji font provider config and its loader, the bitmap callback, and the track format.

I am renaming rather than adding wrappers or aliases that forward to the old names. A thin adapter would keep both names alive, and the confusion would stay. A plain rename leaves one name per concept. The method bodies stay the same. Only the types and call targets change. The pool still exposes available and inUse as deques. The rebuild check still casts the iterator to FlatteningIterator.

Because queueInputFrame carries @Override, the FrameProcessor interface probably needs the same parameter type change, and every implementor and caller of that method has to follow. Every other user of the old pool type, the old GL object type, allTextures and the two FutureUtil helpers needs a look. I also need to check whether FutureUtil keeps anything future-related once the GL helpers move out.

Tests should show that behaviour has not changed. A first frame with an empty pool builds textures at the size newDimensions returns. A later frame of the same size reuses them, and a frame of a different size rebuilds them. flush returns every in-use texture to available and signals readiness once per slot. Releasing a texture that is not in use is still ignored, so a double release never puts a duplicate into available. Finally, clearing happens only when needsFlush returns true.